If the preferences record store cannot be opened (for example, when something occupies the store's location), the preferences screen breaks. Pressing Back or Save hits a missing store or enumeration. Saving should still apply the new settings for the session, and Back should return to the previous screen without an error, on both preferences screens.

The constructor opens the record store and an enumeration over it. When opening fails, store and recordEnumeration stay null. The Back handler then calls store.closeOrDeleteEmpty() unconditionally. The Save handler calls recordEnumeration.reset(), then setRecord or addRecord, then closeOrDeleteEmpty. So with no store, both commands dereference null, and only RecordStoreException is caught. A NullPointerException escapes the handler. On Save, GameSettings has presumably already taken the edited values before this block, and the test expects the new width to stick even without persistence.

My plan is to guard rather than reopen the store in the handlers. On Back I skip closeOrDeleteEmpty when store is null. On Save I wrap the reset, the write and the close in a recordEnumeration != null check, so nothing is written and GameSettings keeps the in-memory values. Checking the enumeration covers the store too, since the enumeration only exists if the store opened. PreferencesForm has the same pattern and needs the same guards. A test should make the Prefs store unopenable and check that Save keeps the width, and that reopening and pressing Back returns to the puzzle list.